The fans detail fragment still calls its host and the shared request layer through short, unclear names such as c(), b(), a(intent) and e(Bundle), plus an image-loader chain of bare a() and b() calls. The rest of the app is moving to the readable Android, Volley and Picasso API, and the shared request callback now uses new method names and reports errors as VolleyError. This fragment must compile against that API and keep behaving as it does now: showing a passed-in fan, refreshing from the server, phone search, sending a letter and calling the fan.

Right now the fragment reaches its activity through c(), its arguments through b(), starts screens with a(intent), and hooks setup into e(Bundle). It receives network results through onErrorResponse, which takes com.android.volley.ab, and through onResponse. The avatar is loaded with com.a.a.ak.a(c()) and a chain of a() and b() calls, sized with DisplayUtil.dpToPx. When fans is null, bindFans calls showEmpty(). None of these names says what it does, and the other fragments touched alongside this one are dropping the same forms. So once the base class and the callback interface switch over, this file stops compiling.

The work is mostly a one-to-one mapping. c() becomes getActivity(), b() becomes getArguments(), fragment.b(args) becomes setArguments(args), a(intent) becomes startActivity(intent), and e(Bundle) becomes the onActivityCreated override. The callback pair becomes onRequestError, taking VolleyError, and onRequestComplete. Each still calls super first, as it does now. In the image chain I read the calls by position: with(activity), load(url), resize(dimen, dimen), centerCrop() for the bare b(), placeholder(R.mipmap.uhui_default), and into(avatar). The size conversion moves to DisplayUtil.dip2px with the same 123.0 dp value. I want to confirm that helper's signature and rounding match before relying on the same pixel size.

I keep the existing logic and only rename. The null checks on the activity stay where they are, so a response or error that arrives after the fragment detaches is still ignored. The argument guard in onActivityCreated still checks both the bundle and the "bean" entry, so fans stays null when nothing is passed. The search path still toasts R.string.fans_phone_search_hit on an empty key. Otherwise it loads, then hides the keyboard using the current focus's window token. I could have wrapped getActivity() in a local helper to keep the call sites short, but the sibling fragments call getActivity() directly, and matching them keeps this file uniform.

The one real behaviour question is bindFans with a null fan. showEmpty() probably does not survive the base-class renaming, so I switch it to showNoResult(). That is the view the else branch of onRequestComplete already shows after a failed lookup. The comment still describes this as the empty view. I should check in BaseFragment that showNoResult really shows the empty state and not a different layout, so the no-fan case still looks as intended.

Other parts have to move with this file. BaseFragment has to expose onRequestError and onRequestComplete with these signatures, or the @Override annotations fail. RequestCallback has moved packages in the other fragments, so any import here probably needs to follow, and that still needs a look. The Picasso dependency also has to be on the classpath under com.squareup.picasso. The analytics event codes, the letter URL built with userCode, and the tel: intent are left untouched.

Tests should check the following. newInstance followed by onActivityCreated picks up a FansInfoBean passed as "bean". With no arguments, fans stays null and the no-result view appears. A 200 response binds name, integral and merchant integral and shows content. A non-200 response toasts the server message and shows no-result, and it does so without clearing the previous fan. An error while attached shows the network error view. A callback after detach does nothing. An empty search key produces the hint toast and no request. The avatar should be requested with the dp-converted square size and the default placeholder.